Several places in the Bible window code of the workspace screen cast values to types they already have, such as the window content to the Bible content type and the view model's state to the Bible window state. The compiler flags these casts as unneeded, and they make readers wonder whether the value could ever be something else. The casts should go so the build is free of these warnings. Behaviour must not change: the same module abbreviation, references, feature-settings overlay and find query must result as before.

Today `WorkspaceScreenBibleWindow` casts `content` to `WorkspaceWindowContent.Bible` three times. Two casts are inside the reference callback, where one builds `bibleContent` and the other later reads `moduleAbbreviation` again. Another is where the feature-settings overlay is built. `handleBibleWindowOverflowButton` casts `viewModel.state.value` to `BibleWindowState` before reading `findInBook`. Each cast targets a type the compiler probably already knows at that spot. `content` is likely a stable value that is either declared as the Bible type or smart-cast by an earlier check. The view model returned by `viewModelForWindow` most likely exposes a state typed as `BibleWindowState`. So the casts are no-ops that only produce warnings.

I drop the casts rather than add explicit type checks or new locals, since a check would imply a case that cannot happen. Inside the lambda, the smart cast only holds if `content` is a `val` that is not reassigned. I need to confirm that before relying on it. If it compiles without the cast, that proves it. Once the state cast is gone, the `BibleWindowState` import is unused, so I remove it too. Nothing else in this file needs it afterwards. The same cleanup also fits matching spots elsewhere: the commentary favorite handler's second cast on `content`, the settings host's cast of the created view model, and the settings screen's cast of `state.page` inside its `is SettingsPage.Group` branch.

No runtime behaviour changes, so there is no new logic to test. A successful compile with the redundant-cast warnings gone is the main check. Existing tests that cover the Bible window should still pass unchanged. Those would be following a recognized reference into a module, opening a feature's settings overlay, and opening search with the find panel open or closed.